The hand-written Moshi JSON adapters get their empty annotation set from project helper objects named AnnotationSets. These live in several packages (util, ov, common) and do not all name the method the same way. The adapters should use Kotlin's standard empty set instead, so they stop depending on these scattered helpers.

Right now PersonAccountValidationRequestDTOJsonAdapter imports util.AnnotationSets only to call AnnotationSets.empty() when it builds its single stringAdapter. That one adapter reads and writes both bic and iban. The "bic" argument is only a label. The other adapters follow the same pattern with helpers from util, ov and common, and some call empty() while others call emptySet(). All the adapters need is an empty annotation set, and the standard library already gives one. Swapping in emptySet() keeps the argument passed to moshi.adapter empty, so the adapter Moshi returns should be the same. The String type and the "bic" label stay as they are.

I'm changing every adapter that uses AnnotationSets, not just this one, so none of them still depend on the helper. I still need to check whether anything else uses AnnotationSets before deleting the helper objects. A round-trip test of bic and iban should show that serialization is unchanged.